The total inflammation health chart breaks when it has only one entry to show, for example a user with a single day of data. Bar spacing is computed by dividing by the number of gaps between entries, which is zero in that case. The chart should still lay out and draw a single bar sensibly instead of failing or drawing garbage. Multi-entry layouts should look the same as today.

Both setShowNum and the size setter compute xpView (half a bar width, an eighth of one slot) by dividing the usable width by showNum - 1, and then compute xp, the step between bar centres, with the same divisor. When showNum is 1 the divisor is zero. If the width and padding fields are integers this probably throws an ArithmeticException. If they are floats it gives Infinity or NaN, which then flows into drawing. A showNum of 0 gives a divisor of -1, which makes the spacing negative. I'll check the field types, but the fix is the same either way.

I'll clamp the divisor with Math.max(showNum - 1, 1) in all four places. Early returns or special-casing the draw code would spread the fix into other paths. With one entry, the slot becomes the full usable width, so xpView is a sensible bar half-width and the bar stays inside the paddings. For showNum of 2 or more nothing changes. Tests should check that showNum 1 and 0 give finite, positive xpView and xp, and that 25 entries at width 1080 with paddings 108 and 72 still give 4.6875 and 37.109375.